The coroutine helpers for the media detail screen don't fit the activity's current API. The move-between-vaults routine is written as an extension on a raw continuation and calls activity methods under old names. It should be an ordinary suspend function callable from other coroutines, so the move flow compiles and rescans both old and new paths.

Right now moveMedia is declared as a suspend extension on Continuation<Any?>, which is odd. A suspend function already gets its continuation implicitly, so callers like handleMoveResult can't just call it inside withContext. They go through a separate coroutine object instead. The body also calls activity.updateMediaPaths for the original and new paths, and activity.removeItemByPath per item. Those names no longer match what MediaDetailActivity offers. Elsewhere, vaultMoveRunner already uses the static-style MediaDetailActivity.removeItemByPath(activity, path), and it is switching from activity.preparePaths to activity.scanPaths.

I'll drop the receiver and the Continuation import so it becomes a plain top-level suspend fun. I'll switch both path updates to scanPaths, keeping the order: original paths first, then the mapNotNull'd new paths, so items without a moveNewPath are still skipped. I'll call removeItemByPath through the companion form. The same receiver cleanup applies to showOperationSuccess, loadMediaList and mediaDetailVaultMove, and handleMoveResult should call moveMedia directly. A test should check that both path sets get scanned and that the loop still stops at the first item already in the folder dao.